Logging across the SDK goes through a mix of styles: short-form calls on `Logger` in some places and `MimoLog` in others. This makes output hard to filter and the code inconsistent, so every caller should use one logging API. Separately, the ad event reporter pulls its tracking data from the wrong part of the report event. It should read it from the event's target so the correct tracking data reaches the reporter.

Today `AdEventReporter` calls `Logger.d` in both reporting paths. In the second path it also guards on `reportParams`, `getEvent()` and `getEvent().getDetail()`, then passes `getDetail().adData` as the `AdData` to `EventReporter.getInstance().onAdEvent`. I am moving the logging onto the single named-level API that the rest of the SDK is being moved to, `Logger.debug`, `Logger.error`, `Logger.warn` and `Logger.info`. I am not keeping the short aliases or `MimoLog`, because two entry points for the same thing is the inconsistency being removed. Both the `Logger.e` and the `MimoLog` call sites in other files have to change at the same time. I should still grep for any leftover `Logger.d`, `Logger.e` or `MimoLog` uses before dropping them.

For the tracking data, the right source is probably the event's target, and the `AdData` to use there is its `style` field. The null guard must follow the accessor: it now checks `getTarget()` rather than `getDetail()`. Otherwise a null target would throw where a null detail used to fall back quietly. The fallback stays the same. It logs at debug level, reports with a null `AdData` and a fresh UUID, then returns. A test should cover null `reportParams`, a null event and a null target, each reaching `onAdEvent` with null `AdData`. It should also check that a non-null target passes its `style` through unchanged.